The response model classes for wallet income and expenditure (and similar request/response beans such as recharge records, preferred rentals, focus lists and search) carry a lot of dead weight. They declare errorCode and message fields that nothing reads, and they expose setters that are never called. We want these beans trimmed to what callers actually use. The goal is leaner, easier-to-read models without changing how responses are consumed.

Right now WalletIncomeAndExpenditureRequest holds success, errorCode, message and result. Each of them has a getter and a setter. The nested WalletIncomeAndExpenditureResult also has a setter for every field: type, payType, status, money, reason and create_time. These classes are probably filled in by a JSON library through field reflection, and app code only reads from them. That would leave the setters, and the errorCode/message accessors, unused. I plan to remove the errorCode and message fields along with their getters, and every setter, in both the outer and nested classes. I'll keep isSuccess, getResult and the nested getters as they are. The sibling beans get the same treatment so the models stay consistent.

First I need to grep for setX calls and for getErrorCode/getMessage on these types. If anything still uses them, it has to change or keep its member. I also need to confirm the deserializer does not rely on setters, since a setter-based mapper would silently leave fields unset. Dropping errorCode and message means any server error text in responses will be ignored. That needs a check against the error handling. A parsing test should feed a sample JSON payload and assert that success, the result list and each nested getter come back populated.